The coupon list page no longer builds against the updated base page-list framework and the relocated coupon presenter. The base fragment has renamed its hooks and fields. The presenter type is now generic. The coupon list presenter has moved package and renamed its refresh and load-more calls. The page needs to compile against these APIs again and keep working as before: same transparent exception view, same refresh on open and on coupon-change events, same load-more, same padding after a non-empty refresh, and the same per-tab empty text.

Today the fragment extends BasePageListFragment. It builds its presenter through createCouponPresenter and its adapter through createAdapter. In initViews it makes the exception view transparent and gives the recycler view the n50 background. In initData it registers on the message bus and asks the presenter to refresh. Load-more goes to the presenter. After a result arrives, it adds padding, but only when the result comes from a refresh and holds items. The empty state uses a special text for tag 1 and a generic text for every other tag. A CouponChangedEvent triggers another refresh.

None of this compiles against the new base library, because the names it relies on have moved. MvpPresenter is now generic; MyCouponFragment gets the same treatment with MvpPresenter<*>. The exception view field is exceptionView instead of mExceptionView. The result hook is handleDataResult instead of onLoadFinished. The adapter hook the base class calls is probably createAdapter now, and onCreateAdapter no longer exists there to override. The presenter itself now lives under mine.coupon.list and exposes refresh and loadMore instead of refreshData and loadMoreData.

I'll do straight renames in the fragment rather than add compatibility shims in the base class or the presenter. Shims would keep two names alive for every page-list subclass. The covariant CouponListAdapter return type on createAdapter still satisfies the base signature. I'll keep onCreateAdapter as a plain function that delegates, instead of deleting it, in case something still calls it. It costs nothing. Every method keeps its existing hotfix dispatch wrapper and id unchanged. Only the overridden names and member references move.

The casts of getPresenter() to CouponListPresenter now point at the relocated class. That only works if createCouponPresenter returns that class. The relocated presenter also has to keep getCouponTag, since the empty-text choice depends on it. I still need to check both. Behaviour otherwise stays as it is. activity!! still throws when the fragment is detached. Padding is still never removed after a load-more or an empty refresh. The bus stays registered from initData until onDestroy.

Other things move alongside this. MyCouponFragment now takes a presenter type argument on BaseFragment. Its initActions now receives a view, and it reads enterFrom. MyTeacherFragment switches to MyTeacherPresenter with copyToClipboard and logEvent, uses onFirstLoad, initToolbar and initActions, and uses AppMarketUtils for the WeChat check. A small EmptyFragmentPresenter appears for the empty-module page. Any other BasePageListFragment subclass probably needs the same hook and field renames. I also need to check that the CouponListAdapter import under coupon.adapter still resolves, because that path does not change here.

A test should pin down that initData and a CouponChangedEvent both end in presenter.refresh, and that the load-more path calls loadMore. It should check that handleDataResult calls through to the base implementation, and applies padding only when isRefresh is true and the data is non-null and non-empty. It should check that the empty view shows the unused-tab text for tag 1 and the generic text otherwise. Finally, it should confirm that the exception view comes out with a transparent background after initViews.